When JDBC metadata is loaded for a table that another table references through a composite foreign key, the key is not shown as a single relation. A two-column foreign key from a child table to a parent's two-column primary key should appear on the parent as exactly one relation. That relation should carry both key fields and both child fields, in matching order. Without this, joins built from metadata over composite keys are wrong or incomplete. This should work on both MariaDB and PostgreSQL.

The existing tests cover single-column foreign keys: a relation with one key field and one child field such as customer_id. JDBC's key metadata (getExportedKeys and similar) returns one row per column of a foreign key. Each row carries a key sequence number and the constraint name. The loader probably builds a relation per row, or keeps only the first column. Either way a composite key turns into several relations, or into one relation that is missing its second pair. I need to check how the JDBC metadata loader currently consumes those rows.

The fix is to group rows by child table and foreign key name, and fall back to the child table when the name is missing. Each following row with the same constraint is appended to the current relation's key fields and child fields. Ordering by the key sequence keeps the pairs aligned, so (pa, pb) maps to (a, b) and not reversed. Grouping only by child table would wrongly merge two separate foreign keys from the same child, so the constraint name has to be part of the grouping.

The test creates pair_parents with a primary key on (a, b) and pair_children with a foreign key on (pa, pb) referencing it. It registers the parent table under alrolix_test, and under schema public on PostgreSQL, then loads metadata with an empty filter. It asserts exactly one relation whose child is pair_children, with two key fields, the second being b paired with pb. Checking index 1 pins down both the grouping and the ordering. Both tables are dropped in a finally block so failures don't leak state into other tests.